Several parameter and variable names in the photo editor launcher are unclear or misspelled: a tags list named recTagLsit, a method argument called object, a reloaded list called mediaItems2, a request-code argument with a stray prefix, and a download-failure argument called msg. Anyone reading the permission and download flow has to work out what each value holds. I want these names to say plainly what they carry. Behaviour must stay exactly as it is today. This is part of a wider naming clean-up across the app, so the launcher should match the naming used elsewhere.

Today openItem takes a MediaItem named object and passes its title, URL, icon URL and tags to launchMedia. launchMedia asks for write permission if it does not yet have it. When the permission is granted, the callback calls launchMedia again with the same arguments. Once permission is in place, the method downloads the file and sends it on by section type, with sounds and audio going to launchSoundPlayer. Separately, a completion callback reads the current section's media files again through getMediaFilesBySectionId and, if the list is not empty, launches the first one. None of that logic needs to change. The trouble is only the names.

The worst one is recTagLsit, the last parameter of launchMedia. It is misspelled, and the prefix hints at something other than what it is, which is simply the item's tags. It travels through the permission callback into launchSoundPlayer, so the confusing name shows up in three places. I will call it tags. I checked for a clash first: the class already uses a field named tag as the logger tag in logException. tags is a different identifier, so neither one shadows the other. I deliberately avoid the singular here so that tag keeps meaning the logger tag.

mediaItems2 becomes reloadedItems, because the comment above it already explains that the list is read again at completion time instead of reusing parentItem. The new name states that intent directly. openItem's object parameter becomes item. That matches the type and reads naturally in the four getter calls. The permission callback's pRequestCode becomes requestCode. The prefix adds nothing, and the argument is not used in the body.

The download callback's onFailed currently names its first argument msg. I will rename it downloadUrl, on the understanding that the callback probably passes the failing URL rather than a message. I should check what the download utility actually passes before I settle on that name. If it turns out to be a message, msg or message is the honest choice. The body never reads the argument, so either way behaviour is unaffected. Only the name's truthfulness is at stake.

Because launchMedia and openItem are public, I considered whether renaming their parameters could break callers. In Java, parameter names are not part of the signature, so overriders and callers compile unchanged. The anonymous callbacks still capture the renamed final parameters, since they remain final. The other places in this clean-up are plain renames too: the presenter's single-letter fields, the DAO parameter names, the converter field, and the adapter and fragment arguments. None of them alter a public signature in a way callers depend on, though I should still build the whole project to confirm it.

There is no new behaviour to test, so tests should pin down the existing behaviour. openItem forwards the item's title, URL, icon URL and tags to launchMedia. After permission is granted, launchMedia is called again with identical arguments, including the same tags list. For sound and audio sections, those tags reach launchSoundPlayer. The completion path launches the first reloaded item only when the list is non-null and non-empty. A build plus those checks should show that the change is purely cosmetic.